Every Robolectric test still forces a plain android.app.Application through @Config. The comment "until App.kt compiles" marks this as a temporary workaround. The tests should now start under the app's real Application class from the manifest, so they exercise the same startup the app uses.

Right now ChatAndSummaryTest, and most of the other Robolectric tests, carry @Config(application = Application.class) with the comment "until App.kt compiles". That overrides whatever Application the manifest declares. It was a stopgap while the real application class could not be built. I'm assuming App.kt builds now, though I should confirm that before relying on it. If it does, the override only hides the real startup path. So I'm dropping the annotation along with the now-unused android.app.Application and org.robolectric.annotation.Config imports. Without them, Robolectric falls back to the manifest's application.

The same goes for the database tests, which set the override without the comment. CameraSizesTest is different because it still needs its screen qualifiers. There I keep @Config and drop only the application argument. One risk is that the real App's onCreate might do work that fails under Robolectric, such as network or SDK init. If that happens, these suites will fail at startup. The check is to run every Robolectric suite and confirm each one still passes unchanged under the real Application.